The filter group classes don't agree on one API. Some use setFirstFilter/setLastFilter and getParameter/setParameter, and others use setInputNode, connectTo, getValue or setFloat. LutFilterChain also imports ContrastFilter from the wrong package. These groups need to compile against the shared FilterGroup base and expose parameters the same way.

LutFilterChain registers its chain with setFirstFilter and setLastFilter. It overrides getParameter and setParameter, passing both through to sourceFilter, and it imports ContrastFilter from app.effects. The other groups use adjust.ContrastFilter, and they are moving to addInitialFilter, addFilter, setTerminalFilter and getParam/setParam, so this class probably no longer compiles or overrides anything. I'll switch the import to adjust.ContrastFilter, register contrastFilter with addInitialFilter and outputFilter with setTerminalFilter, and rename the overrides to getParam/setParam. I won't add adapter methods that keep the old names alive, because that would keep the API split.

The addTarget wiring and the order of addFilter calls stay the same. I still need to check that sourceFilter's own class exposes getParam/setParam, and that callers of the old method names elsewhere get updated. A test should build this chain, call setParam and then getParam, and check the value round-trips through sourceFilter.